DBManager keeps its own private copy of the right-trim logic, and the same logic is also written out in the string utilities. The copies can drift apart. Trailing-blank trimming of column values should come from the one shared common utility, so every caller behaves the same way.

Today, when trimming is on, DBManager's string getter runs the private static rightTrim. It walks back from the end while each character is at or below ' ' and returns the substring. Str.rightTrim carries the same loop plus a null guard, and it is being switched to delegate to StringUtils.rightTrim in the common util package. I will do the same here: import StringUtils, call StringUtils.rightTrim in the trim branch, and delete the private helper. This seems better than keeping a local copy, since having one place is the whole point.

The DBManager code already returns "" for a null value before it trims, so whether the shared method handles null does not matter here. The thing I still need to check is that StringUtils.rightTrim treats characters at or below ' ' exactly like the old loop did. If it only strips spaces, tabs or control characters would stay on the value. A test should cover a value with trailing spaces and tabs, an all-blank value becoming "", a null value becoming "", and the untrimmed path returning the value unchanged.